The JSON mapper for the auth request's device object calls the streaming parser and generator through single-letter methods such as c(), a(), b() and d(). Their meaning is unclear, and one name, a, is used for both advancing a token and reading a string. The other mappers use different letters for the same operations, so these calls probably won't match the standard parser and generator. The mappers should use the standard, readable streaming calls and build against the ordinary library, with the same results: non-objects give null, unknown keys are skipped, and null fields are left out.

The device mapper's parse method does the following:
- It reads the current token and advances once if there is none.
- If the token is not START_OBJECT, it skips children and returns null. The outer request's device then stays null.
- Otherwise it loops until END_OBJECT. For each field it reads the name, moves to the value, calls parseField, and skips any children.
- parseField reads language, token and type as strings that default to null.

serialize writes start and end markers only when writeStartAndEnd is set, and writes each of the three string fields only when it is non-null. The logic is fine. The trouble is that every call goes through opaque one-letter names.

The overloads make this worse. a() advances the token and a(String) reads a value. In the generator, a(String, String) writes a string field while c() and d() open and close the object. The sibling mappers use j/q0/r0/f/o0 or q/U/W/o/R for the same jobs, so these names are not consistent across files. That makes them unreadable and probably fragile against the library the project actually compiles with.

I will map each call onto its standard counterpart:
- getCurrentToken, nextToken, skipChildren and getCurrentName in the parser
- getValueAsString(null) for each field
- writeStartObject, writeStringField and writeEndObject in the generator

I could add a thin wrapper over the parser, but that keeps an extra layer for no benefit. Calling the real API directly matches how the other mappers are being updated. Control flow, field keys and null handling stay exactly as they are.

Every other generated mapper needs the same treatment, and the remaining ones still need a look. Tests should pin down the following:
- A JSON null or a non-object device parses to null.
- Unknown keys, including ones holding nested objects, are skipped without breaking the loop.
- A device with only type set serializes to just the type key.
- Writing with writeStartAndEnd false emits no braces.
- A serialize-then-parse round trip gives back the same three fields.